The class that drives text and list translation in app.translation is called TaggedHolder. That name says nothing about what the class does, and it turns up in every coroutine state class that belongs to it. The class should have a name that says it is the translation repository, so that the translate flows are easier to follow.

TranslateFlowContinuation keeps the suspended state of translateText. It holds a final owner of type TaggedHolder, the saved flow and stream, a label and a result, and its constructor takes a TaggedHolder along with the completion. Its sister classes, TranslateStepContinuation for translateList and TranslateTextContinuation for translateInternal, use the same type, and TranslateTextContinuation also types its savedRequest field with it. The owning class is being renamed to TranslationRepository, so every reference has to follow: the import, the comment naming the method, the owner field and the constructor parameter's type.

I only rename the type. The parameter name taggedHolder and the field layout stay as they are, because this is a rename with no change in behaviour. I still need to look for any other users of TaggedHolder in the project so nothing keeps pointing at the old name. For tests, I want a check that the cloud translator's translateList returns results in input order and reports "Please check your internet connection" when offline. That confirms the renamed owner still drives the list flow from start to finish.